The 课文精听 test in KewenJingtingTest, which covers listening to a unit's text sentence by sentence and then reading after it for a score, cannot run in the Robolectric build. The recording folder's name comes from a resource that this build cannot decode. The test should run with a working recording location, so the flow is exercised from start to finish.

At the moment, unitTextIsListenedToThenReadAfterAndScored signs in with Speaking.signIn() and starts the flow straight away. Recording has to put files in a folder, and FilePathManager supplies that folder. The folder's name is a hidden resource that this build can't decode, so the flow probably fails once it reaches a recording. In a test I don't want to touch the resource or FilePathManager's production logic. The simplest option is to fill the field ahead of time. FilePathManager.getInstance() is a singleton with a private soundPath field, so I set that field by reflection to a folder from a JUnit TemporaryFolder rule. That gives each run a fresh directory and cleans it up afterwards.

Because of the reflection calls, the test method now needs to declare throws Exception. I assume FilePathManager reuses an already filled soundPath rather than recomputing it, but the getter still needs a look to confirm that. The singleton persists across tests, so the value stays set afterwards. Each test class sets its own field anyway. The sibling follow-reading tests need the same treatment for their own fields (oralPreviewPath, wordEvalPath). The test should still prove that a sentence is listened to, read after, and scored, and now with real file writes.